The back button in the user-center sub-page header shows a check-mark tick, not a back arrow. Any page that uses this shared header, such as the toggle-list settings pages, puts a tick in the top-left corner. Tapping it goes back, but users read a tick as "confirm" or "save", so the control is misleading. The header should show a standard back arrow that mirrors correctly in right-to-left layouts. It should keep the same size, tint, "Back" content description, tap behaviour and centred title.

Today UcSubHeader draws its leading Icon from FontSizes.checkIcon(), and that helper returns Icons.Filled.Check. It is a tick glyph, probably borrowed because a ready-made icon helper was near at hand. The Row already treats the icon as a back control: the contentDescription is "Back", it carries clickable(onClick = onBack), and a 24.dp Spacer at the end balances the 24.dp icon so the weighted, centred title stays centred. So the behaviour is correct and only the glyph is wrong.

The fix is to use Icons.AutoMirrored.Filled.ArrowBack directly. The plain filled ArrowBack is a poorer choice because it does not flip under RTL layout direction, so the arrow would point the wrong way in RTL. I considered adding a backIcon() next to checkIcon() in FontSizes. But that object is about sizes, and checkIcon may have other callers that really want a tick, so I leave it alone. A new TopBar composable elsewhere already uses the auto-mirrored ArrowBack, so this keeps both headers consistent. I need imports for Icons and the automirrored ArrowBack. The material-icons artifact must already be a dependency, since FontSizes imports from Icons.

Everything else in UcSubHeader stays as it is: the size, tint, padding, click target and description. ToggleListScreen needs nothing, because it just calls UcSubHeader. I should still check whether other headers in this area draw a back control with checkIcon too. A test should render UcSubHeader, find the node with content description "Back", and check that clicking it calls onBack once. If possible, a screenshot test in both LTR and RTL should show the arrow pointing the right way and the title still centred.